MyAiTutorButtonManager cannot be obtained through dependency injection right now. Its Dagger factory's get method throws instead of returning a manager, so any screen or component that injects the AI tutor button manager crashes at runtime. The factory should build a working MyAiTutorButtonManager from the app's preferences DataStore, the dependency its constructor takes, so the AI tutor button can be shown and its state persisted.

At present MyAiTutorButtonManager_Factory implements Factory<MyAiTutorButtonManager>, but get() only does "throw null". It has no fields and no way to receive the constructor dependency, so anything resolving the manager through the graph fails with a NullPointerException. The manager's constructor takes a DataStore<Preferences>. The factory therefore needs to hold a Provider<DataStore<Preferences>> and hand its value to that constructor.

I'm following the standard Dagger factory shape that DailyGoalDelegateImpl_Factory gets in this same pass. That means a private constructor that stores the provider, a static create(provider) used by the component, a static newInstance(dataStore) that calls the constructor, and get() delegating to newInstance(dataStoreProvider.get()). I considered keeping get() lazy or caching the result, but scope handling belongs to the component and not the factory. This class carries @ScopeMetadata with no scope, so get() should build a new manager on every call. The generated component code that wires this factory probably has to call create with the DataStore binding, and that still needs checking. A test should show that get() returns a non-null manager built from the supplied DataStore, and that each call reads the provider again.